Several navigation callbacks build an Intent in a local variable named `main`, even when it opens a booking details page, a query-password screen or the login page. The misleading name makes the code harder to read. The variables should have a neutral, accurate name, with behaviour unchanged.

In AccountActivity, the `openAccount()` callback of the DialogUtils.OpenAccountListener creates an Intent for BookingDetailsActivity and starts it. The `onConfirn()` callback of the notice dialog does the same for ModifyQueryPwdActivity, built from `EftCustomerApplication.get()`. Both store the Intent in a local called `main`. That suggests a main screen, which neither target is. UserSettingViewModel's logoff path does the same thing with LoginActivity, where it also adds FLAG_ACTIVITY_NEW_TASK before `context.startActivity`.

I'll rename each local to `intent`. It is generic, and it matches the type, so nobody wonders which "main" is meant. I won't invent a target-specific name per site. Each variable is used only in its own small block, so a per-site name adds nothing. Only the name changes. The targets, contexts, the flag and the later SharedPreferences clearing stay as they are. I still need to check that no enclosing scope already declares `intent`, which would cause a shadowing clash. No new test is needed. The existing navigation flows should just keep working.